When Play_First_Song is on and the audio list is empty or null, opening the ringtone screen throws while preselecting the first item. That skips the header title, ads and seek-bar setup. The screen should still set up fully and simply select nothing.

With mBaseEntity.Play_First_Song set and no song playing, the auto-play branch in RingtoneAct reaches for item 0 of alAudio. On both the first-song-preference path and the later preselect path, an empty list makes get(0) throw. A null list probably fails too. According to the existing comment, onCreate catches the exception, so the header, ads and seek-bar setup that follow are silently skipped. Swallowing the error is the real cause of the half-initialised screen. I could tighten that catch, but the simpler and clearer fix is to avoid the throw in the first place.

I'll fold the emptiness check into the existing guard with bSongPlaying, so a null or empty alAudio takes the "leave it as it is" branch and nothing is selected or played. The comment needs rewording to match. SongListAct has the same pattern and gets the equivalent guard, which keeps the two screens consistent. A test should open the screen with an empty list and with a null list, Play_First_Song on, and confirm that there is no exception, the header and seek bar are set up, and nothing plays. A non-empty list should keep today's behaviour.